In the video download routine of the search activity, the local variable holding the `VideoDownloadTask` is called `update`. The name looks like it came from an app-update download flow. This code has nothing to do with updates: it fetches a video by URL and saves it as an .mp4 in the app's Downloads directory. Anyone reading or maintaining the method can be misled about what it handles. The variable should have a name that matches what it is, a video download task. Behaviour must stay exactly the same: same request settings, destination file, enqueue order and receiver registration.

Today `downLoadVideo` starts a thread and builds a `VideoDownloadTask` with a listener. It keeps the object in a local named `update` and reads everything through that name: `url`, `title`, `context`, `filePath`, `downloadManager`, `listener`, `downloadId` and `completeReceiver`. The flow creates a `DownloadManager.Request` and names the destination file after the task title plus ".mp4". It records `filePath`, lazily gets the system `DownloadManager`, calls `onPrepare`, enqueues and stores `downloadId`. Only then does it register the completion receiver. The name `update` is the only problem. It suggests an app-update download, which makes the surrounding comments about a "task" harder to match to the code.

I'll rename the local to `task` and change every reference inside the thread block. That matches the type name and the wording already in the comments. The alternative is to pull the request-building into a method on `VideoDownloadTask` itself, which the heavy use of its fields invites. That would shift behaviour across files and is more than a naming fix, so I'm keeping this to a pure rename.

Every usage sits inside the one lambda, so nothing outside this method changes. I have to catch all the references, including the ones in the `also { request -> ... }` block and the `registerReceiver` call. A stray `update` would either fail to compile or, worse, resolve to some other symbol in scope. That's worth a quick check on whether the activity or a superclass has an `update` member. No new test is strictly needed. Any existing check should still show the request gets the task's title, the destination is `<title>.mp4` under the Downloads directory, `onPrepare` fires before `downloadId` is assigned, and the receiver is registered after enqueue.